Our memoizing provider wrapper and the view-model factory rely on a home-grown ValueProvider3 interface where Dagger's own Lazy is expected. As a result, Dagger-supplied lazy instances aren't recognized as already cached and can't be injected directly. We want these classes to use Dagger's standard lazy type throughout.

Today DoubleCheckProvider implements Provider and ValueProvider3. Its static of(provider) returns the argument unchanged when it is already a ValueProvider3, and otherwise wraps it after a null check. Our own marker interface is the problem. A provider that Dagger hands us as a Lazy is probably wrapped a second time because the instanceof check misses it, and consumers like ViewModelFactory2 need a ValueProvider3 rather than the Lazy Dagger knows how to inject. I could make ValueProvider3 extend Lazy, but that keeps a redundant type around. Replacing it with dagger.Lazy in the implements clause, the return type of of, the instanceof check and the cast is simpler. The null-caching sentinel and UNINITIALIZED stay as they are.

ViewModelFactory2's constructor parameter becomes Lazy<VM>. Every other ValueProvider3 reference still needs a look, and the interface itself can probably go. Tests should confirm that of returns an existing Lazy instance itself, wraps a plain Provider, and still caches a null result.